The fragment adapters in app.shift2 read and write __typename through a string adapter taken from an unclearly named class, k2.Adapters, reached as Adapters.a. The call sites are hard to read and tied to that unclear class. They should use Apollo's own named string adapter, so the __typename handling is plain and the same in every adapter.

PlannedRoleFragmentAdapter imports k2.Adapters and calls Adapters.a.fromJson and Adapters.a.toJson for __typename. Sibling adapters reach the same kind of string adapter through k2.d_2.a.a and k2.d_2.a.b, so there is no single path for it. The intent is clear: it is the standard string adapter. I'm switching the import to com.apollographql.apollo3.api.Adapters and calling Adapters.StringAdapter by name. Keeping the k2 path would leave the unclear dependency and the mixed names in place. Behaviour should stay the same. The loop still keeps the last __typename read at index 0, and typename stays null if none is present. The rewind still comes before the delegate call, and the written order is still __typename followed by BusinessRolePreferenceAdapter's fields with no extra key.

The same swap has to go into the other wrapper adapters that use k2.d_2.a or Adapters.a, and any others that still do probably need a look. A round-trip test should check three things. __typename is read and written unchanged. A missing __typename still reaches Intrinsics.e as null. The delegate fields follow __typename at the same level.